Several Robolectric tests each select a tab of the main screen and look up its fragment using their own copy of the same steps. VideoFragmentTest looks up the tab-0 fragment without selecting the tab or idling the looper first. The tests should switch tabs the same way a user's tap does, so they stay consistent and simpler to maintain.

Right now SavedGridsTest and LaunchTest each repeat the same steps. They call setCurrentItem on the ViewPager, idle the main looper through shadowOf, and then find the fragment by the "android:switcher:" tag that FragmentPagerAdapter builds from R.id.viewPager and the position. VideoFragmentTest skips the first two steps and only looks up tag ":0". That probably works only because tab 0 is created at launch. I'll move the sequence into the shared Device test helper as a static method. It takes the MainActivity and a tab index, and returns the Fragment. Callers then cast it or call requireView as they need.

The method returns the plain Fragment rather than a view, because LaunchTest checks the fragment's class and VideoFragmentTest needs the fragment itself. The looper idle has to come before the lookup, or pages that haven't been created would come back null. Device needs the Looper, Fragment and ViewPager imports, and the callers drop the ones they no longer use. LaunchTest still checks the adapter count by finding the ViewPager inline. The current assertions of class, views and paths keep pinning down the behaviour.